Several screens each carry their own private helper for quietly closing database connections, result sets, statements and streams. These helpers are near-duplicates that differ in whether they log failures. Consolidate them into one shared, consistent close behaviour so that resource cleanup acts the same everywhere and stops being copy-pasted into each class.

In this fragment, `closeConnection(Connection)` is a private static helper. It closes the connection if it is non-null and swallows any exception without printing it. I call it from two `finally` blocks. Other classes have the same idea under different names and signatures. Some take one `Connection`, one takes `(ResultSet, PreparedStatement, Connection)`, one takes an `AutoCloseable`, and one takes an `InputStream`. Some print the stack trace and some ignore the failure. I want one varargs `AutoCloseable` helper in FUNCTION_A, since JDBC objects and streams all implement that interface. I also don't want any class-specific overloads. It closes items in the order given, skips nulls, prints failures, and keeps going when one close throws.

Here that means deleting `closeConnection` and calling the shared helper with `Conn`. I also need the import. One behaviour does change: a failing close now prints a stack trace where it used to be silent. That is acceptable for a cleanup path. A test should check that null arguments are skipped, that a throwing first item still lets the later ones close, and that the order is preserved.